The tests find each playlist service's shared static Playlist field by reflection. That lookup is copied into PlaylistServiceTest, StatusPageTest and the AppTest setup, and the copies already differ in small ways. I want one shared way to find these fields so the tests stay consistent and easier to change.

Today three places each walk `Class.forName(PACKAGE + service).getDeclaredFields()`, keep the static fields of type `Playlist`, and call `setAccessible(true)`. AppTest's setup clears them, StatusPageTest points item 3 of each non-null playlist at a local server, and `sharedPlaylist()` in PlaylistServiceTest returns the first non-null one. The copies have drifted. In `sharedPlaylist()`, `setAccessible` runs on every declared field before filtering, and the static and type checks are combined with the null check. If the rule for which field counts as the shared playlist ever changes, all three places have to be updated together.

I'll add a protected static helper in AppTest that returns the matching fields already made accessible. Every caller then only does its own part: set to null, patch the URI, or return the first non-null value. This lets PlaylistServiceTest and StatusPageTest drop their `Modifier` import. AppTest keeps that import because the helper itself uses it. Null handling stays with the callers, because it means something different in each one. The existing tests should keep passing, since the set of fields each caller acts on is the same.